The analytics call sites are inconsistent. Some go through an older logging entry point whose named parameters have misleading names. In other places, a field labelled as an error code actually carries an elapsed time. A few imports also point at package paths that no longer match where things live. Every call should go through one analytics entry point with clearly named parameters, and the imports should be correct, so the build works and the logged events stay unchanged.

In this lifecycle callback, the app records four events through AnalyticsLogger.logEvent2: "app_open_hot" on a hot start, "app_open_2_day" and "app_open_3_day" depending on InstallTime.elapsedMillis(), and "app_send_background" when activeActivities drops to zero. None of these calls passes anything beyond the event name. That means I only need to swap in AnalyticsLogger.logEvent here; there are no named arguments to map. The surrounding logic stays exactly as it is: the cold/hot detection, the 200 ms gap check against lastStopTime, and resetting DiscoverManager.firstLoad for MainActivity. The file also imports setValueIfChanged and launchIn from share and ui. They need to come from app.share and app.ui, matching the app.ui.viewconfig import that is already present.

The harder part is in other files, where calls do pass arguments. The old names (userId, categoryId, tagName, key, error_code) have to be mapped onto the new ones (dramaId, vid, extra, value). The mapping must keep each value in the same reported slot, so that dashboards keep reading the same data. The renamed PaywallScenario package and its key field need the same care, and other callers of logEvent2 probably still need a look. A test should check that each event name logged here still fires under the same conditions, for example a 200 ms stop/start gap versus a longer one.